Parsing a downloaded effect file fails, or lands output in the wrong place, in two cases. The first is when the folders for an effect kind's clips and data have not been created yet. The second is when two downloads are parsed at the same moment, for example a festival pack fetching several items at once. Each effect should end up parsed into its own kind's folders no matter what order downloads arrive in. A fresh install with empty storage should work too.

Right now `efsParser` sets the static `Define.type` and then drives `ApplyKes`. Per the problem, `ApplyKes` keeps the kind and its target folder in static fields. So two threads parsing at once can overwrite each other's kind mid-parse and write clips into the wrong kind's folder. I'll move the body into a private `parse` method and have the public method hold a lock on `EfsParser.class` around it. That class-level lock serializes every caller. An instance lock wouldn't work, because callers probably create separate parser instances. Serializing is acceptable since parsing is local work and far quicker than the download.

The second cause is that `ApplyKes` writes into `<EFS_PATH>/EffectClips/<kind>Clips` and `EffectData/<kind>Data` without creating them. After `GetKesInfo` accepts the file, I'll mkdirs both folders for all six kinds: Frame, Ani and Shape under ImageEffect, and News, Balloon and Action under TextEffect. That runs before `ApplyKesInfo`. Creating all six is cheap and idempotent, so I don't need to map `type` onto a folder name. Doing it after the validity check means a non-effect file still returns null without touching storage. Tests should start from emptied `EFS_PATH` and download folders. They should then download a festival pack so several effects parse together, and check that each kind's files exist.